The SP DP TP bet screen works backwards from what players expect. Today all three kinds (single, double, triple) start switched on as toggle chips, and tapping a digit immediately stages every panna of whichever kinds are on. The digit picker never shows which digit is chosen, and the kind rows show raw internal names like "SINGLE_PANNA" instead of readable, translatable labels. Players should pick a digit first and see it stay selected. Tapping SP, DP or TP should then stage that kind's pannas for the digit. Tapping a kind before any digit is picked should stage nothing.

Right now BetFormViewModel keeps a set of selected kinds in a MutableStateFlow, and all three kinds start selected. toggleKind adds or drops a kind. addDigit stages the pannas of every selected kind whose digit sum ends in the tapped digit. SpDpTpUiState carries that set, and SpDpTpBody draws a scrolling Column. The Column holds the day, one chip per kind (through a chip lambda that HistoryContent supplies, calling ComposeUiHelpers.PannaTypeChip), a joined text of the active kinds, the points field, GameScreens.DigitFilterSection with a hard-coded -1 as the selection, the error, and a text line per staged bet. Two problems follow from this. The digit is an action rather than a state, so the filter can never highlight a choice. And PannaChipContent prints type.category verbatim, so users see the enum-like strings.

I want the digit to become state and the kind to become the action. The view model will hold a digit flow starting at -1, meaning nothing is picked. selectDigit only updates that flow. A new addKind(kind) stages pannasOf(kind, digit), or an empty list while the digit is below zero. SpDpTpUiState swaps its kinds field for digit, and the combine in init feeds uiState and the digit into SpDpTpUiState.of. That keeps the Compose-side screenState in step. The body then passes state.digit to DigitFilterSection, so the picked digit is reflected.

For the kind rows, I could keep the chip lambda and give it a new callback. But the screen already has a shared row mechanism, ListItemContent, which takes a list, a model and a kind number. With kind 11 it probably renders PannaTypeChip rows and reports taps to the model's row click. So I'll make BetFormViewModel implement BetHistoryViewState and override onRowClick to cast the item to PannaType and call addKind with its category. KINDS becomes a list of PannaType values, and the body hands it to ListItemContent. Because ListItemContent is invoked per index, the body should be a LazyColumn: items for the day, the points field, the digit filter and the error, then items(KINDS.size) for the rows. That also replaces the Column's verticalScroll and rememberScrollState imports. The chip parameter disappears from SpDpTpBody.content, so the HistoryContent constructor has to stop building that lambda and pass just the composer.

For labels, PannaChipContent will map SINGLE_PANNA and DOUBLE_PANNA to R.string.single_patti and R.string.double_patti, with anything else falling through to R.string.triple_patti. I need to confirm those three string resources exist. I'll also fix its doc comment to say the card shows the short label and the name. The new body no longer prints the staged bets line by line, so I should check whether the staged bets remain visible to the user somewhere else on that screen.

Edge cases: a kind tapped before a digit is picked must stage nothing, and addKind should return false there, just as stage presumably does for an empty list. Changing the digit after staging must not stage anything by itself. Staging only happens on a row tap. Tapping the same kind twice for the same digit goes through stage again, so whatever duplicate handling stage already has still applies.

The existing test in BetRulesTest calls addDigit(1), so it has to move to the new flow. With points set to "10", addKind("SINGLE_PANNA") must return false before a digit is chosen. Then selectDigit(1) followed by onRowClick for each of the three PannaType categories should give 22 staged bets, which are 12 single, 9 double and 1 triple, and a total of 220.0. The existing assertion on the specific panna numbers should stay, confirming the row path stages the same pannas as before.